The WawiLogistikerBestellungFragment still uses short, unclear method names (V2, h0, O, m, k1) to set its arguments, reach the fragment manager and read string resources. Nobody can tell what these calls do without digging, and they differ from the standard fragment calls the neighbouring fragments are moving to. The class should use the ordinary, readable fragment API in those places. Its behaviour must stay exactly the same.

Today newInstance puts the Taetigkeit into a bundle under "T\u00c4TIGKEIT_KEY" and hands the bundle to result.V2. The catalogue navigation goes through h0().O().m() before chaining s, h and j. initModel builds its header text with k1(R.string.allgemein_hinzufügen). From how they are used, these are probably setArguments, getActivity, getSupportFragmentManager, beginTransaction and getString. The other fragments in this change make the same swap, for example V2 to setArguments, k1 to getString and h0 to getActivity, so I follow that mapping. I keep the scope to these calls. The trailing s, h and j calls on the transaction are still unclear, and I leave them alone until someone confirms their meaning.

The bundle key must not change. Its comment says it has to match wherever the Taetigkeit is read back, so only the call that sets the arguments changes. getActivity can return null if the fragment is detached. The navigation code does not check for that, and I assume h0 behaves the same way, so switching to getActivity adds no new risk, though it is worth a look. A test should check three things. First, getArguments on a new instance holds the Taetigkeit under the literal key. Second, the catalogue fragment replaces R.id.container and is added to the back stack under this fragment's screen name. Third, the header text equals the resolved string resource.